The list adapters (team members, transaction history, more apps) each keep the Context they are constructed with only so they can inflate rows. That is a needless long-lived reference to a screen. Rows should inflate from the list they belong to, and the adapters should hold no Context.

Right now TeamAdapter stores the constructor's Context in a final field. Its only visible use is LayoutInflater.from(context) in onCreateViewHolder. The adapter can outlive the view it was made for, so keeping that reference is a liability. It also means rows get inflated with whatever Context the caller passed in, rather than the one the RecyclerView itself carries, which is probably the properly themed one. The parent ViewGroup handed to onCreateViewHolder already has a Context, so I'll inflate with parent.getContext() and drop the field.

I'm keeping the constructor signature, Context parameter included, even though it goes unused. That way callers don't need to change now. Trimming the signature can come later. HistoryAdapter and MoreAppAdapter follow the identical pattern and get the same treatment. I should still check that nothing else in these classes, such as bind code, reads the field. A test should confirm that rows inflate and bind correctly when the adapter is attached to a RecyclerView.